The DeviceStateController provider in the pier-to-pier DI package still depends on the old in-house lookup library: LookupProvider, ProviderAdapter, Lookups and an ExternalProvider type. Its sibling providers are moving onto Dagger's standard runtime types, and this class has to follow so the package uses one provider type and one adapter. It also implements LookupProvider as a raw type, so it does not say that it produces a DeviceStateController. The wanted result is a typed Dagger factory for DeviceStateController that accepts Dagger or javax.inject providers and behaves exactly as before, including rejecting a null from the module.

Today the class implements LookupProvider without a type argument. It stores five LookupProvider fields: the Android context container, the background coroutine scope, the application factory, the decision service and the reset use case. It offers two static create overloads. One takes LookupProvider instances directly. The other takes providers.ExternalProvider instances and wraps each one with ProviderAdapter.adapt before calling the constructor in the same order. The static provision method calls DaggerDependencyFactory.INSTANCE.createDeviceStateController and passes the result through Lookups.checkNotNull, so a null from the module fails there instead of reaching callers.

The problem is partly consistency and partly typing. The neighbouring factories for TimeSpanController, EventController and AndroidDirectoryIo are moving to dagger.internal.Factory, dagger.internal.Provider, Providers and Preconditions. Their external overloads already disagree about where ExternalProvider lives: one uses external., another provision., and this file uses providers.. Leaving this file on the old library would keep that dependency alive for a single class. It would also keep a raw type that forces unchecked use wherever the factory is treated as a provider of DeviceStateController.

I want a straight type swap, not a redesign. The class becomes Factory<DeviceStateController>. The fields, the constructor and the direct create overload take dagger.internal.Provider. The external overload takes javax.inject.Provider and adapts each argument with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. I could collapse the two create overloads into one, or have the class take javax.inject.Provider everywhere, but the sibling factories keep both shapes. Matching them keeps callers in the component uniform, and any caller that already holds Dagger providers gets no extra wrapping. The constructor argument order and the call into DaggerDependencyFactory.INSTANCE stay as they are. I also update the doc comment on the overload so it names javax.inject.Provider instead of ExternalProvider.

There are a few edge cases. The two create overloads now differ only in Provider versus javax.inject.Provider. If dagger.internal.Provider extends javax.inject.Provider, as I believe it does in current Dagger, Java picks the more specific overload when a Dagger provider is passed, so there is no ambiguity. A caller holding a plain javax.inject.Provider lands on the adapting overload. I still need to check the exact Dagger version on the classpath to confirm that relationship. Null handling should be unchanged: checkNotNullFromProvides throws when the module returns null, just as Lookups.checkNotNull did. The exception type or message may differ, so any test that matches on that needs a look. The get method probably just calls get on each stored provider and forwards to the static provision method, so it should need nothing beyond the new field types.

Beyond this file, the remaining factories in the package need the same treatment, along with whatever component or module code builds them through create. Those call sites probably pass old LookupProvider or ExternalProvider instances that will no longer compile. The build configuration needs the Dagger runtime and javax.inject on the classpath. Once nothing references injection.* or the various ExternalProvider packages, that dependency can probably be dropped, but I need to search the project before removing it.

A test should pin down four things. Creating the factory from five javax.inject.Provider instances and calling get should return the controller produced by DaggerDependencyFactory.INSTANCE with the supplied dependencies. The Dagger-provider overload should behave the same way. Each get should ask the providers again rather than caching. A module that returns null should make get throw rather than return null. A compile-level check that the factory is assignable to Provider<DeviceStateController> would guard the typing fix.